In applyChatBubble, the local that holds what gets handed to applyBubble has the meaningless name `obj`, so it is unclear that it is the image source: the bubble url, or the local resId when the url is empty. Give it a name that says what it carries. Behavior must stay exactly the same.

Today applyChatBubble starts the local `obj` as the url. It picks color and resId from direction. If url is null or its string is empty, it replaces `obj` with Integer.valueOf(resId). Then it calls applyBubble(resId, obj, view, direction). The value is really the model the bubble loads from, either a remote url or a fallback resource id, and `model` says that. It also matches the `model` parameter of applyDefaultBubble right below. The same kind of cleanup is going on elsewhere, for example a vague `str2` becoming `configHost` in the ping host screen.

This is a rename only. I keep the Object type, since the value can be a String or an Integer. I keep the null/empty check and the call order as they are, and I touch no callers, because the name is local to the method. There is no new logic to test. Any existing check that an empty url falls back to the resId bubble and a non-empty url is passed through unchanged should still pass.